The incident-report tests only cover the simpler paths. Nothing checks that a user on another company's server, here meena, whose report should come out tagged with company "2", can file an incident that lists injured persons and have those persons reach the server intact. That is the path most likely to break quietly: the injured-person rows have their own date pickers, radio buttons and a contractor spinner fed from the project's vendor list. I want a test that fills the whole form, adds one injured person with a contractor, submits it, and checks what the server stores.

Today the incident tests in this class open the Incident and Investigation screen from the drawer and check navigation, such as opening a ViewInvestigationActivity and finding its text. Nothing drives IncidentCreateActivity2 all the way to submission with injured persons attached. Nothing checks that the payload carries the right company for a user other than the default one. The injured-person part of the form is a RecyclerView of rows, each with its own fields. That nesting is where a wiring mistake would most likely go unnoticed.

Meena needs to be able to create incidents, so I turn on "incidentC" in her stored mobilePermission rather than adding a new user fixture. The contractor spinner inside an injured-person row gets its entries from the project's vendors. So I add one vendor record to the server store's "dprVendors" collection, with projectId "31", vendorId "301" and name "Steelways". That gives the spinner a known entry to choose and a known name to assert on. I reach the form the same way the other tests do, through Start.drawer and tapTile. Before touching anything I wait with Start.settleUntil until the reason-of-injury spinner has an adapter, because the lists load asynchronously and selecting too early would pick from nothing.

The top of the form I fill with the existing helpers: selectFirst for location, floor, activity and reason; select for the "First aid" type; type for the text fields; pickDate and pickTime for the incident date and time. I keep the value selectFirst returns for the location so I can compare it with what the server stores. I don't hard-code an area name that could drift with the fixtures.

The injured-person row needs more care. After tapping the add button and settling, I take the first child of rec_injured_person_name and work on its own views. I set the name, age and designation text directly. I click the male and on-duty-yes radio buttons. The date-of-birth and date-of-joining fields open dialogs, so I fetch each with ShadowDialog.getLatestDialog, call updateDate, press the positive button, and settle, the way a user would confirm. For the contractor I only assume the spinner has at least one entry. I pick the last one, which should be the vendor I added even if the adapter starts with a placeholder. That still needs a look if the ordering turns out different.

After submitting I idle the main looper and assert that no snackbar appeared. A validation or network error would probably show up there, so that catches failures early. Then I wait until an incident with the exact description shows up in the "incidents" store.

The assertions pin down what matters: company is "2", location matches the chosen area, and injured_per_details holds exactly one person, with fld_injured_person "Ramesh" and fld_contractor_name "Steelways". The count of one guards against a blank or duplicate row. I leave the rest of the person's fields unasserted for now. Only the test file changes, using the existing helpers and store accessors, so if the test fails it points to a real gap in the app.